The class that holds one catalog entry is named as if it were a quiz question. Its fields and accessors are answers, question and explanation, but the entries actually hold nested catalog content, a display title and a file path. Callers in the catalog screens and adapters read confusingly because of this. The names should describe what is really stored, with no change in behaviour.

CatalogItem stores a JSONArray and two strings under the names answers, question and explanation. Every caller puts something else in them. The two catalog activities put the CATALOG_CONTENT array into answers, CATALOG_NAME into question, and a joined CATALOG_PATH string into explanation. The adapters call getQuestion() only to set a row title. The sub screen passes getExplanation() on as CATALOG_PATH. These names probably come from a quiz holder that was reused. Anyone reading the callers has to translate question to title and explanation to path. In Online_Test_Sub_Activity, setAnswers(null) for leaf entries is especially misleading.

I will rename the fields to content, title and path. Each getter and setter gets the matching name, and the javadoc and class comment are updated. Keeping the old names and adding aliases would only keep the confusion. Every call site in Online_Test_Activity, Online_Test_Sub_Activity, CatalogAdapter and SubCatalogAdapter has to switch to the new names. The local explanationPath variables become itemPath. Behaviour must not change. The content field still defaults to an empty JSONArray and can still be set to null for leaves. The paths are still joined the same way in each activity. Checking this only takes compiling and confirming that each intent extra still carries the same values as before.